Opening the sign-up screen before the login screen's info request has answered (for example when offline) crashes the app, because no countries are stored yet and the screen assumes a default country exists. It should instead close and return the user to the login screen.

When the form is set up, CreateAccountActivity preselects a country by reading appPreferenceHelper.getCountries(), keeping the one with isDefault == true, and forcing the result with !!. The countries are only stored once the login screen's info request (ws51) has answered. So if that request never came back, for example offline, the list is null or has no default, and the !! throws. The whole form depends on selectedCountry, and its flag is loaded right after, so I can't just leave it unset or make it nullable across the class.

The simplest fix is to fall back to finish() with an early return when no default country is found. This lands the user back on the login screen, where the info request can run again. A test should build CreateAccountActivity with nothing stored, run setup, and assert that it is finishing rather than crashing.